When two notices both use article counting (say one every 3 pages and one every 5), a page view may be counted once per notice. Then the first notice shows up too early, on the second page. Each page should count once, so the every-3 notice appears on the third page.

Counting-based notices are configured through show_after_x_articles in noticeconfig.cfg, and AdvertisementParser loads them. With a single notice the count is easy to reason about. With two, the risk is that the shared page counter is probably advanced once for each notice evaluated, rather than once per page. A mistake like that stays hidden until two counting notices exist together. I need a regression test that fails if a page view is counted more than once, whatever the counting code looks like.

The test opens EPaper and loads one configuration with "every3" and "every5", both limited to phone portrait so they apply on the test device. Two calls to pageShown("") must return null. The third must launch AdvertisementWebViewActivity with the every3 page. Checking the third page, and not just that something appears eventually, is what catches double counting. Like the test before it, it ends by sending MSG_ENABLE_PRESTITIAL and idling, so the service state does not leak into later tests.